Tapping the action button on the onboarding bottom sheet does not close it smoothly. Instead of the sheet sliding away before the listener runs and the dialog is dismissed, the wrong sheet state is driven. The sheet should animate closed first, then notify and dismiss.

Inside ObnevelTheme the composable creates two modal sheet states, preFilledModalBottomSheetState and onboardingBottomSheetState, both with skipPartiallyExpanded = true. The onActionClick handler launches a coroutine that calls show() on preFilledModalBottomSheetState, then in invokeOnCompletion calls the listener and dismiss(). So the handler animates the wrong state in the wrong direction: it opens a state that is probably not the one backing the visible sheet, and the real sheet never animates out before dismiss() tears the fragment down. The comment already says the intent is to close once the sheet animation has finished.

The fix is to call hide() on onboardingBottomSheetState and delete the unused preFilledModalBottomSheetState, since it serves no other purpose I can find. invokeOnCompletion also fires on cancellation, so the listener-before-dismiss order still holds if the coroutine is cancelled. A test should check that after an action click the sheet state is hidden and the listener runs before dismiss().